Logger identification can hang forever. If a device on the port never answers the firmware confirmation, the identifier spins indefinitely and the application freezes. Opening an unsupported logger type, or failing partway through opening, can also leave the serial port held, so it cannot be reopened later. Identification should give up on a silent port and move on. Unsupported or failed opens should release the port.

During identification, after sending the sync and sleeping SYNC_WAIT_TIME, the code busy-waits with `while (is.available() == 0) { }`. It has no exit, so a device that never replies blocks the loop for good. I'll bound that wait by LONG_WAIT_TIME using a wall-clock deadline. Afterwards I check `is.available() == 0` again before reading. That way a timeout leads to `continue` and the next attempt, not a blocking `is.read()`. I could wrap the read in a thread with a timeout instead, but the surrounding code already polls `available()`, so a deadline on the existing loop is the smallest fix. Whatever the loop does after its attempts run out still needs a look, so I know what a caller sees when nothing ever answers.

In `open()`, the `default` branch returns null for types other than 49, 51, 53, 54, 55 and 56 but leaves `sp` open. I'll close it there and update the Javadoc to say so. The catch block calls `os.close()` and `is.close()` unconditionally. If the failure happens before the streams are assigned, the null dereference throws inside the inner try, `sp.close()` is skipped, and the port stays held. Null-guarding both fixes that. Tests should cover three cases. A silent port should make identification retry rather than hang. An unknown type ID should return null with the port closed. An exception before the streams exist should still close the port.